The face-detect panel base class uses hook and helper names that hide what they do. slideUp() actually returns the panel's cancel view, getEditType() returns the value subclasses hand the base class, and loadAndPlay() reloads a round's saved image on undo and redo. These should be renamed across every subclass so the panels read clearly and stay consistent.

Each FaceDetectPanel subclass overrides a hook named slideUp() that only returns a view. In SkinPanel it is clearMultiClickListener().skinPanel, in FreeStretchPanel it is btnCancel, and FreeStretchPanel also passes it to a spotlight highlight. The name suggests an animation, but the method is really "give me the cancel view", so I'm renaming it getCancelView() to match getConfirmView() and getExtraView(). getEditType() becomes getLayoutResId(). The undo/redo paths call loadAndPlay(path, width, height) on a RoundStep.RoundImage, and that becomes loadRoundImage(), which names what it loads. In SkinPanel only these four sites move. The returned values (28 here) and the slideDown() fallback stay as they are.

These are overrides of base-class members, so the base class and every subclass have to change together. Otherwise an @Override fails to compile, or worse, a stale method quietly stops being called. HipEditPanel notes that its value 13 must match FuncStep usage, so the renamed method must keep returning exactly what it did. Other helpers in the base class are being renamed alongside this, such as isUnavailable() to isInactive(). A compile of all panels, plus an undo/redo check that still reloads the round image, covers it.